In ChatMessageViewHolder, the lazy lookup of FileTransferUseCase goes through unreadable single-letter calls and type names. Nobody can tell from the code which scope the use case comes from. The lookup should read in terms of the Koin scope API, so the resolution logic can be checked and maintained, while the behaviour stays the same.

Right now serviceLazy takes `this` as a t40.a_2. If it is also a t40.b_2, it calls k() on it; otherwise it reaches through getKoin().a.b. It then calls a(null, FileTransferUseCase::class, null) on the result. The comment says the intent: use the component's own scope when it has one, else the root scope. The single-letter names make that hard to confirm. My reading is that t40.b_2 is probably the scope-component interface with k() returning its scope, getKoin().a.b is probably the registry's root scope, and a(...) is probably get with qualifier, class and parameters.

I will write the same branch against KoinScopeComponent.scope and getKoin().registry.rootScope, then call get(null, FileTransferUseCase::class, null). That needs imports of app.koin2.registry and app.koin2.get. Those extensions, and the mapping of the old names, still need a look elsewhere in the project before I rely on them. The lazy stays SYNCHRONIZED. A test should check both branches: a component that has its own scope gets the scoped instance, and one without falls back to the root scope.